When a user deletes two bookmarks or two notifications quickly, the second tap cancels the first delete request. On a slow network the first request may still be waiting to go out, so it is never sent and that item comes back from the server. Every quick delete should reach the server.

Right now, both BookmarkAdapter.deleteBookmark and NotificationAdapter.deleteNotification cancel the previously stored deleteCall before they enqueue a new one. The idea was that only the newest request reports back. But cancelling is not harmless. A call still sitting in the HTTP client's queue is dropped before it is ever sent, so the first delete is lost for good. The fix is to stop cancelling the earlier call. Each adapter still keeps a deleteCall field for the latest request, and an earlier delete that is still in flight simply carries on. I'm not adding per-item tracking or a list of calls, because neither adapter needs to cancel anything here. I'll update the comments on the field and in the method to match.

To test it, the race has to be real. The test keeps the server holding its answers and fills the client's five connections, so the two taps queue up the way they would on a slow network. Then it deletes the first row twice. For bookmarks, seeded with ids 2, 4 and 9, only id 2 should remain. For notifications, three should remain.